The cart tests in CartJobsTest read screen-level labels such as the cart total, the discount, the final total, the cart badge count and the toolbar title by repeating `text(activity.getWindow().getDecorView(), id)` on every assertion. This is noisy and makes the assertions hard to scan. I want these checks written as short, readable assertions that still check exactly the same values. That keeps the cart tests easy to maintain as more totals are added.

Right now `text(View parent, int id)` finds a TextView under a given parent and returns its text. That suits row-level checks like `text(row(0), R.id.dish_name)`. For views that belong to the activity as a whole, each call passes `activity.getWindow().getDecorView()` as the parent. The tests already have a `view(int id)` helper used for visibility checks, so reading text and checking visibility go through different routes.

I'll add a small helper, `shownText(int id)`, that casts `view(id)` to TextView and returns its text as a string. It reuses the same lookup that the visibility assertions rely on. In `myCartListsRowsAndTotals` and in the removal test, the `total_txt`, `discount`, `total_`, `num` and `toolbar_title` assertions switch to it. The expected strings stay exactly as they are: "10.000", "9.000", "6.500", "5.850", "2" and "My Cart".

I'm keeping `text(parent, id)` because row assertions still need a parent scope, and the new helper can't express that. I'm not changing `text` to take an optional parent. A separate name makes it clear whether an assertion reads from a list row or from the whole screen.

One thing I still need to confirm is that `view(id)` resolves views the same way the decor-view lookup does, probably through `activity.findViewById`. If it does, both routes return the same TextView and the assertions mean the same thing. The cast will throw if any of these ids is not a TextView, but that was already true of `text`.

Running the existing tests unchanged should be enough to confirm the refactor keeps their behaviour.